When several report renders run at once, the shared property-index map and the editable property-group description in the report body can be built twice, or seen half-built by another thread. Both lazy caches need to be built once and be complete for every thread, subclasses included.

Right now getIndecialMap uses double-checked locking on the static indecialMapCache, but the field is not volatile. A second thread can therefore see a non-null reference to a HashMap whose entries are not yet visible. The lock is also taken on getClass(), which is the runtime class. A subclass instance and a plain JetRptReportBody lock different monitors while writing the same static field, so two builds can overlap. getPropGrpsDesc has the same problem when bEditable is true: it checks propGrpsDescCache, which is probably a shared static, and fills it with no locking at all.

I make indecialMapCache volatile and lock on JetRptReportBody.class so every caller uses one monitor. For the editable branch I wrap the whole check-and-build in the same class lock. That is simpler than another double-checked pattern, and the cost is small once the cache exists. I should confirm that propGrpsDescCache's declaration fits this locking. A test should run many threads on base and subclass instances and check that they all get the same, fully populated map and group description.